After playback is paused by a system audio-focus loss, a later user pause leaves the player still holding focus and still flagged to resume. A subsequent focus regain can then restart audio the user deliberately paused. A user pause should always release focus and cancel any pending resume.

Right now pause() abandons focus only when mPlayOnAudioFocus is false. The AUDIOFOCUS_LOSS branch sets that flag to true and then calls pause(), so the flag is what keeps the focus request alive for a later regain. The flag is never cleared on the pause path, though. If the user pauses after a system loss, pause() sees the flag still set, skips abandonAudioFocus(), and leaves mPlayOnAudioFocus true. The regain handler, which probably starts playback when that flag is set (I still need to check it), can then resume audio the user stopped.

I want the public pause() to mean a user-requested pause: it always abandons focus and clears mPlayOnAudioFocus before calling onPause(). The focus listener should not go through pause() at all. It sets the flag and calls onPause() directly, which keeps the focus request in place without needing a special case inside pause(). I prefer this to adding more conditions around the flag because it separates the two kinds of pause.

Tests should cover two cases. A system loss followed by a regain should still resume playback. A system loss followed by a user pause and then a regain should not resume, and focus should have been abandoned.